When the app resets the login state, the "logged in" and "rated" flags end up in whichever preferences file happens to be open at the time, sometimes the location tracker's. The login flag should be cleared in the file it is read from, and the rated flag stored where it is checked.

Right now `edit` is a shared editor variable. When the earlier branch runs, it is reassigned to the LOC_TRACKER editor, and the later `putBoolean("israted", true)` and `putBoolean("hasLoggedIn", false)` calls write into LOC_TRACKER. Otherwise they write into whatever editor was assigned before. `spLogin` is fetched from "hasLoggedIn" but never edited, so the reset never reaches it. The fix is to reassign `edit` from `spLogin` before writing. The login flag would be read from "hasLoggedIn1", so I open that file instead. I still need to check that every reader of the flag uses that same file name.

The rated flag belongs in "itissaved", not the login file. I move that write into a small helper, `saveRatedFlag()`, which writes to its own editor. That way it does not depend on what `edit` points to. The redundant `commit()` followed by `apply()` is harmless. A test should check three things after this path runs. First, "hasLoggedIn1" holds `hasLoggedIn` set to false. Second, "itissaved" holds `israted` set to true. Third, LOC_TRACKER receives neither key, whether or not the earlier branch ran.